The binding classes for the place-order fragment, and for many other layouts, look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups point at a nested class that probably does not exist, and the bindings will not compile. Every lookup should use the standard view-ID namespace so the project builds. Each view must keep its current slot number or field, because the constructors read the views back by position and a renumbering would attach views to the wrong fields.

In FragmentPlaceOrderBindingImpl, the static initializer fills sViewsWithIds with every named view in the layout, from ivProduct at slot 2 through place_order at slot 22. Each key is written as R.ViewIds.something. The values are the slot indices that the constructor later reads back by position, and the comment in the block warns that renumbering them without changing the casts hands views to the wrong fields. Nothing is wrong with the numbers. The fault is the qualifier. The aapt-generated R class puts view IDs under R.id, so R.ViewIds is probably not a member, and this file and its siblings fail to build.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep every slot value exactly as it is. Another option the code suggests is to build the map from the layout again, or to reorder the entries to match the XML. I reject both. Either one could shift slots, and the constructor casts depend on those slots. A textual swap of the namespace cannot change which view lands in which field. I also keep the order of the put calls, although order does not affect a SparseIntArray.

The same mistake runs through the other binding classes. ItemCropBinding assigns id from R.ViewIds inside its missingId block. The small Impl classes use it too: CropHeaderBindingImpl, ActivityNotificationBindingImpl, CustomToolbarBindingImpl, DialogPickerAlertBindingImpl and others. Some of these qualify the R class with the full package name, as ActivitySelectNewCropBindingImpl does, and there the fully qualified prefix has to stay and only the nested class name changes. IDs written in snake_case, such as place_order or crop_activities, keep their resource names. The Java field names are camelCase, but those fields stay as they are. I still need to search the whole project for any remaining R.ViewIds, including files I haven't opened yet, because one leftover will keep the build broken.

A test should cover two things. First, the project compiles. Second, inflating the place-order layout binds each field to the view with the matching ID. For example, the field for qtyET should be the EditText found at R.id.qtyET, and placeOrder should be the view with R.id.place_order. That check catches a slot that was remapped by accident, which compiling alone would miss.